Searching the face library can go wrong on ordinary setups. A sub-folder inside the library, a library path that points to a single image file, or detector params built without the test defaults should not crash the search. Each should yield a clean "no similar face" result instead.

The library search probably walks the face library path, decodes each entry as a photo and compares it with the live face. Then it reports the best match, or an empty string, through the callback's similar list. Two inputs look fragile. A directory such as "thumbnails" inside the library is probably treated as an image and fails to decode. A library path that is itself a file probably makes the folder listing return null. I want the search to skip anything that is not a regular file, and to treat a non-folder library as empty. A missing library should look like "nothing similar", not like an error.

For the tests, I add a "thumbnails" directory before the existing best-match search, and the best photo should still win. In the no-match test, I point the library at a PNG file and expect a second "" in the similar list. Last, I set params from a bare FaceProcessBuilder(context) with no callback and verify again. That call only has to finish without throwing, so the search has to cope with an absent listener.